The duplicate-group header row formats its size through an older helper and imports a list binder base class from a package path that no longer fits the rest of the app. The header should use the app's shared size formatter and multitype library, like the sibling row binders.

DuplicateTopViewBinder extends ItemViewBinder imported from a bare multitype package. It sets tvSize with FileSizeFormatter.format(item.getSize()). The other file-manager binders move together to com.drakeet.multitype.ItemViewBinder and to SizeFormatter in app.toast. If this header is left behind, it keeps depending on the old helper. Its size text could then also read differently from the summary row for the same group, which shows item.getSize() too.

So I change only the two imports and the size call. I use SizeFormatter.formatSize(item.getSize(), false), matching the duplicate summary row and the file row. I don't know exactly what the boolean argument controls and should check that false is correct here. The choose-button text, the count string from resource 2131820842 and the click wiring stay as they are.

A test should bind a group with a known size and check that the header's tvSize matches the summary row's text for the same group, including zero and very large sizes. I still need to search for any other remaining imports of FileSizeFormatter or the old multitype package.